The attachment binding for the PDF item row gives callers no way to set its position or attachment data and no way to inflate it. So the adapter that shows PDF attachments cannot create or fill these rows. It should work the same way the other item bindings now do.

Right now BaseCollabAttachmentBinding declares fields such as mPosition and mAttachmentData, but it has no public setters for them and no static inflate method. The item rows probably call setPosition, setAttachmentData and inflate on each binding. The sibling bindings (DualImageBinding, LanvofenImageBinding, CreatePollBaseBinding, MediaPreviewBaseBinding, AttachmentPreviewBinding) are getting setters and an inflate method, so this one has to match them. I'll add setters that store the value and then call invalidateAll(). That follows the pattern of the others rather than tracking dirty flags per field.

I'll also add an inflate that delegates to ViewDataBinding.inflateInternal with R.layout.item_lanvofen_pdf and passes a null component. I still need to check that the layout actually exists and that the class and the tail of the file close correctly. A test should inflate the binding through the new method and check that the returned instance is non-null. It should also check that setting the position and the attachment data stores both values.